The menu-jobs test suite has no test for push notifications that arrive while the app's process is still alive. A user opens the menu, leaves the app, and then taps a promotions push or a basket-reminder push. Each push should open its own tab: promotions for the first, the basket for the second. Today nothing checks that this routing works when the process already holds state from the earlier session, so a tap could quietly land on the menu. It also matters that such a test leaves the first-fragment choice as it was, so later tests start from a normal state.

The suite already covers details like the Margherita product screen. A later test checks that the basket reminder's tap and the basket's sign-in prompt leave FirstFragmentIdHolder at 6 for later starts, which tells me pushes affect that holder and that it persists across starts within one process. A warm-process case is exactly where stale state in that holder or in MainActivity could send a push to the wrong tab. Robolectric keeps the process alive across launches, so I can model "the app is left" by driving the first activity's controller through pause, stop and destroy. A new launch with the push intent then stands in for the push's start clearing the task, as TaskStackBuilder or FCM's launcher intent would.

I'll use AppHost.launch(true) to get an ActivityController, wait until MainDrawerFragment is present so the menu is really up, and then loop over two intents. One carries "branch" = "promotions" and the other "basket" = "click". For each, I destroy the previous controller, launch with that intent, and wait up to 30000 ms until Shop.find locates the expected fragment, PromotionsFragment or OrdersBasketFragment. The class's simple name goes in as the assertion message so a failure says which push broke. Looping, instead of writing two tests, matters: the second push then arrives after the first one has already changed the state, which is the case most likely to go wrong.

Because the basket push leaves FirstFragmentIdHolder changed, the finally block sets it back to 16 whether or not the assertions pass. The cast of the Class<?> to a Fragment class is unchecked but harmless here. The test has to pin down that each push reaches its own tab after a live session, not merely that some fragment shows up.